Signing in with an account and password always succeeds locally, but the token handed to the IM server is random on every login. The IM server therefore cannot tell a right password from a wrong one. The same account and password should always produce the same secret, so the server can decide.

Today LoginService builds the whole session on the device. The user id comes from the account name, and sid, ecode, autoLoginToken and havanaSsoToken each come from newToken(), which is probably a random UUID. The app signs in to the IM server with havanaSsoToken. Because that value is fresh each time, the password the user typed never reaches the server's decision. The server either accepts anyone or cannot recognise a returning user. I will derive havanaSsoToken from the password and loginId using the existing WXUtil.getMD5Value helper, so no new digest code is needed. The other tokens stay random, since nothing downstream needs them to be stable. I also update the class comment to say which token is derived and why.

Before writing the call, I need to confirm WXUtil.getMD5Value's parameter order and how it combines the two strings. That determines whether the account really takes part in the result. I also need to check what it does when the password is empty or null. A test should check that the same account and password give the same havanaSsoToken across logins. It should also check that a different password or a different account gives a different token, and that sid and the other tokens still differ from one login to the next.